On the edit-profile settings screen, Java-side code such as click and binding helpers needs to reach the view model's birth date, phone and address LiveData as plain public fields, like the other view models and holders in this work. Today Kotlin exposes them only through getters.

In SettingsEditProfileViewModel, birthDate is a read-only LiveData view over the private _birthDate. phone and address are public MutableLiveData<String> properties. Kotlin compiles each of them to a private backing field with a getX() accessor, so Java code cannot read viewModel.phone directly. The same need shows up across the project: ParticipantDetailViewModel.analytics, ProfileSetupRoleViewModel.role, the filter holders' clearLive and the start number's isLinked all become @JvmField members for the Java click dispatchers. I mark these three with @JvmField as well, and I leave the private _birthDate as it is.

@JvmField works here because none of the three is private, open or overriding, and none has a custom getter. birthDate keeps its LiveData type, so Java callers still cannot write to it. Kotlin callers see no change. Any Java caller that still uses getPhone(), getAddress() or getBirthDate() will stop compiling and needs a look. Layout binding expressions like viewModel.phone should probably still resolve against the field, including any two-way bindings on phone and address. A test should confirm that Java can read the fields and that edits still flow into the LiveData.